The registration test's wait for the "registered" dialog can crash instead of waiting. It can run before any dialog exists, or before the dialog's message view is attached, and then it throws a NullPointerException. The test should keep polling until the dialog shows the expected registration message, so it passes reliably.

In RegistrationJobsTest the condition given to AppRun.waitUntil calls ShadowDialog.getLatestDialog().isShowing() straight away. It then casts findViewById(android.R.id.message) to TextView and reads its text. If the condition is evaluated before the register click has produced a dialog, getLatestDialog() is probably null. Even when a dialog is showing, the message view may not be found yet. In both cases the lambda throws rather than returning false, so the wait fails instead of retrying.

The fix is to make each step null-safe inside the same short-circuited condition. It checks that the latest dialog is non-null, that it is showing, and that the message view exists, and only then compares the text with register_msg. This matches what the success-dialog wait in WalletJobsTest does for tvPaymentSuccessMessage. I keep the check inside the poll rather than catching exceptions, so a real timeout still reports "the registered dialog". The dismiss call afterwards needs no guard, because the wait only ends once the dialog exists. The test should pin down that the dialog ends up showing exactly register_msg.